Code that builds horizontal-only padding in the default-arguments form, such as a list's content padding, has no matching helper next to the existing start/top/end one. Callers need padding values with equal start and end, zero top and bottom, and the usual mask defaults.

The class already has a default-arguments helper. It takes start, top and end plus a mask, zeroes each value whose mask bit is set, and always passes 0 for bottom to the j72 constructor. What is missing is the two-argument PaddingValues(horizontal, vertical) form. Code that wants symmetric horizontal padding, probably the content padding handed to the LazyColumn wrapper, cannot express it through the four-edge helper without repeating the value.

I will add a sibling helper. It takes only the horizontal value and the mask, because the vertical value is always left at its default of 0 dp. Mask bit 1 zeroes horizontal. The result uses the same value for start and end and 0 for top and bottom, matching the existing helper's argument order. A test should check two cases. A horizontal value with bit 1 clear should give equal start and end and zero top and bottom. Any value with bit 1 set should give all zeros.